The label lambda in this composable class spells out the full package path, app.compose.Mangled, on every text call. The other composable classes in the UI packages are moving to the short class name, so this class reads differently from its neighbours and is harder to scan. I want every label call here written with the short Mangled name. Nothing on screen may change: each case shows the same string, with the same arguments and flags. The file still has to compile. This is a readability and consistency cleanup, not a behaviour change.

Right now the lambda's content method switches on a selector. Cases 0 through 8 each draw one fixed label: "Price (RM) *", "Required", "Barcode *", "Required", "Unit *", "pcs / btl / kg", "All Products", "Category" and "Specific". The default branch draws "Search products…". The comment notes that selector 9 lands in the default branch. Every branch first checks whether (i & 11) == 2 and may return early. Then it calls app.compose.Mangled.Text__4IGK_g with the label, a long run of nulls and zeros, false, the composer, and the trailing 6, 0, 131070. The only thing that varies between branches is the string.

The need is about reading the code. Ten copies of the fully qualified path bury the one value that matters in each call. The sibling classes are switching to the short name too: ProductFormComposables and GroupDialogComposables. PlanLimitContent was already calling Mangled.Text__4IGK_g unqualified before this work. Leaving this class on the long form would keep two spellings of the same call in the same layer. What Text__4IGK_g's suffix means is unclear to me, and I am not touching the name itself.

The code suggests another route. Because every call differs only in its string, I could fold the ten branches into one lookup from selector to label and make a single call. I am not doing that. It would change the control flow, including the early-return check that each case repeats. It would also mix a structural change into what should be a mechanical rename, and the sibling classes keep their per-case switch. The smallest consistent step is to drop the package prefix and leave everything else byte-for-byte the same.

The short name only works if Mangled resolves in this file. Either the class has to sit in the same package as app.compose.Mangled, or there has to be an import of it. I still need to look at this file's header. If the import is missing, I add it alongside the call changes. I also check that no other type called Mangled is visible here, since that would make the short name pick the wrong class. The sibling files are also gaining Compose imports and replacing odd local types like D0.o_2 with Modifier.Companion. None of that applies to this lambda: the part I am editing declares no such local. So the edit is limited to the calls plus the import, if one is needed.

Edge cases are few. The early-return guard, the break statements, the default branch and the selector comment all stay as they are. Every argument stays in its position, including the composer and the 6, 0, 131070 tail. The label text must be copied exactly, including the ellipsis character in "Search products…", the asterisks in "Price (RM) *", "Barcode *" and "Unit *", and the spacing in "pcs / btl / kg".

For testing, the first check is that the module compiles with the short name. That proves the reference resolves to some visible class named Mangled with a matching Text__4IGK_g. After that, a UI test should render the lambda for each selector from 0 to 9. It should assert that the expected label appears, with 9 and anything unmatched falling through to "Search products…". That pins down that the rename changes no visible text and no branch mapping.